Several methods in the equipment class are harder to read than they need to be. String building creates a fresh throwaway buffer for every piece and converts it back to a String each time. `findUpgradeItem` loops with an endless do/while that breaks out from the top. `getTip` stores a local only to return it on the next line. I want these written plainly so the class is easier to maintain and does less needless allocation. The text produced, the item found and every other observable behaviour must stay exactly the same.

Right now `describeProgress` starts with an empty String `desc`. Each step wraps it in a new StringBuffer, appends a few parts, and calls toString(), so every line copies the whole text built so far. The stat listing loop near the top does something similar: it builds a temporary buffer for name, "+" and value, turns that into a String, and passes it to `str.append`. Since `str.append` takes that result, `str` is probably a StringBuffer already, so the temporary is pointless. `findUpgradeItem` uses do { if (!keys.hasMoreElements()) break; ... } while(true), which is just a while loop in disguise. `getTip` puts `getSlotIndex()` into a local used once.

Nothing here is broken. The need is clarity and fewer intermediate objects. For `describeProgress` I keep one StringBuffer for the whole method, append to it in place, and call toString() once at the return. I could instead keep the String and use `+` concatenation. That reads fine, but it still builds a new buffer per statement, which is the cost I want gone. StringBuffer rather than StringBuilder matches what the class already uses and keeps it usable on older runtimes. In the stat loop I chain the appends straight onto `str`. The loop becomes while(keys.hasMoreElements()) with the body unchanged, and `getTip` indexes `upgradeTexts` directly.

The output must be the same character for character, so order matters. `gemNames[slot]` is still appended before `countUpgradeItems()` is called, and every literal, including the trailing "&" separators and the spacing, carries over unchanged. The chest branches still call `Integer.parseInt(getParam())`. A bad or missing parameter throws at the same point as before; I am not adding handling for it here, because that would change behaviour. The switch keeps its four cases and adds nothing for other slot values. In `findUpgradeItem`, the first match in enumeration order still returns from inside the loop, and an empty inventory still falls through to return null. The percent-sign check in the stat loop still compares `statNames[i]`, which is unchanged.

Nothing outside these methods should need to change, because every signature and return type stays the same. `describeProgress` still returns a String, built by the final toString().

A test should pin down the exact string from `describeProgress` for each of the four slots. For a non-chest, level 3 of 10 should read 2/9, and a chest should show its parameter and parameter plus one. It should also cover the stat listing text, including the percent-sign case. For `findUpgradeItem` it should check that the first matching gem is returned, and that null comes back when no gem matches or the inventory is empty. Finally `getTip` should return the entry of `upgradeTexts` for the item's slot.